The office registration screen's provider reads three fragment dependencies under names and types that do not match what they are: a view-model "factory", a date view holder factory typed as an account request handler, and a time view holder factory typed as a typeface provider. Those dependencies should use their real types and names, and the "not initialised" errors should name them correctly, so failures point at the actual missing dependency.

Today the provider switches on an index. Case 0 reads `fragment.factory` as an `OfficeRegistrationFactory` and takes its `providers` as a `ProviderPair`. Case 1 reads `officeRegistrationDateViewHolderFactory` as an `AccountRequestHandler`. The default case reads `officeRegistrationTimeViewHolderFactory` as a `TypefaceProvider`. The local variables are already called `repository`, `dateFormatter` and `scheduler`, which shows what these values really are. I will type them as `OfficeRepository` (with `OfficeRepositoryProviders`), `DateFormatter` and `Scheduler`, read them from `fragment.repository`, `fragment.dateFormatter` and `fragment.scheduler`, and pass the same names to `Objects2.throwUninitialized`. I am not keeping the old fields with casts, because that would keep the misleading names in the error text.

The view model construction in case 0 stays the same: it still takes `first` and `second`, each read through `InstanceProvider.get()`, and it still passes the constructor tag of kind 22. The null check followed by `throw null` also stays. The fragment's field declarations and its injection probably need the same renames, and I still need to check that. The comments that talk about the "factory's two providers" and the "time view holder factory" may also need a look. A test should check three things. With each field null, each branch throws an uninitialised error that names "repository", "dateFormatter" or "scheduler". With the fields set, index 0 builds the view model from `first` and then `second`, in that order.